In SignStopActivity, the code that builds the attendance groups (truant, late, early, leave, sign) from the server JSON calls list.add inside both branches of each if/else. The same add is written twice per category, which makes this long block harder to read and to change. The cleanup should keep the order and contents of the list, and the resulting counts, exactly the same.

For each category the handler checks whether the JSON field is non-empty. If it is, it walks the array, fills the per-category list (listtruant, listlate, listearly, listleave, listsign) and bumps a counter such as itruant or ilate. It then adds that list to list. The else branch only adds the same list, so the add runs on every path and the else adds nothing of its own. I'll delete each else and put one unconditional list.add after the if. An empty field still adds an empty sublist, so list keeps five entries in the same order, which the group indexes and the adapter probably depend on. I'm keeping the if rather than parsing the array without it, because getJSONArray on an empty string would probably throw.

The same edit applies to all five categories. Nothing outside this block needs to change, since the counters and group[0] onward are computed exactly as before. A test should check that list always has five sublists in the order truant, late, early, leave, sign, whether a field is empty or not, and that the counts written into group match the sublist sizes.